When a user completes the forgot-password flow successfully, the app takes them on to the logged-in screen but does not remember which phone number they used. The phone number should be stored with the user's saved data, so later screens have it the same way they would after a normal login.

In LoginForget, the request is built with DefaultConfig.AddMap and posted through GetPost.post. When JsonUtil.JsonStatus returns 1, the screen shows the server message and jumps straight to LoginedToActivity, never keeping the phone number held in the accent field. Anything downstream that reads the stored phone probably finds it empty or stale after this path. I persist it with the existing SaveUserData helper, calling Input with the "phone" key. I still need to confirm that key matches whatever the regular login path writes and readers expect. I write it only in the success branch, before the jump, so a failed reset leaves the saved data untouched.

Nothing else in the file needs to change beyond the import. A test should show that after a status-1 response the stored "phone" equals the entered number. It should also show that a non-1 status stores nothing and keeps the user on this screen with the error message.